On the sub-courses screen, when a tab's topics fail to load (for example because the server gives no answer), the fragment shows its "no items" text and hides the topics list. If the user switches to another tab and then back, the topics load successfully, but the list never appears again. Only the empty message or a blank area shows. Picking a tab again after a failure should show its topics normally.

In SubCoursesFragment, the response handler checks the success flag. When it is non-zero, it clears topics and rebuilds them from the "data" array. It probably never makes topicsList visible again, so once the failure path has hidden the list, it stays hidden. The failure path shows subcourses_no_itm_txt and probably hides topicsList, but that needs a look. The simplest fix is to set topicsList to View.VISIBLE right when a successful response arrives, before the list is refilled. That way every successful load restores the list, whatever state an earlier failure left behind. I'd rather not reset visibility in onResume or on tab selection. The pager keeps fragments around, so those hooks are less reliable, and they would flash the list before data exists. I should also check whether the no-items text needs hiding on success. Otherwise it may stay on screen next to the list.

The test covers the exact path. It logs in as student1, opens the first course, and points "domain2" at an unreachable address. It selects tab 1 and waits for the no-items text. Then it restores the domain, selects tab 0 and then tab 1 again, and waits for the adapter. Finally it asserts that the reasoning fragment's topics_recyclerview is VISIBLE and that its first row's topic_name reads "Coding-Decoding". The reasoning fragment's view is taken from the FragmentPagerAdapter's getItem(1).